The device-parameter classes refer to the permission-checking collaborator and the base parameter class by names that say nothing of what they are. Examples are `getSDKAppID` for the permissions dependency, `getSDKTransactionID()` for the base class, `getDeviceData(application)` for the Android-backed implementation, and `AuthenticationRequestParameters(name)` for the permission check. These names look like SDK accessors and make the Wi-Fi parameter hard to read and maintain. The wanted outcome is that `WifiParameter` and its sibling parameters use the descriptive permission and parameter types, with no change in behaviour.

Today `WifiParameter` takes a `deviceData` of type `getSDKAppID` and extends `getSDKTransactionID()`. Its secondary constructor builds the dependency with `getDeviceData(application)`. In each branch that checks a permission, it decrypts a name, interns it, and passes it to `checker.AuthenticationRequestParameters(name)`. The logic is sound, but the names suggest authentication or transaction concerns when the calls are only about device permissions. The project now has descriptive counterparts in the same package: `DevicePermissions`, `AndroidDevicePermissions` and `DeviceParameter`, with a `hasPermission` check. The other parameter classes are moving onto them as well.

In this file I switch the constructor parameter type, the supertype and the default construction to those names, and replace every `AuthenticationRequestParameters(name)` call with `hasPermission(name)`. The cipher and reflection imports also point at packages that are being consolidated. I repoint `CharCipherState` and `LongCipherState` at `atd.cipher.CipherState` and `MemberCache` at `atd.reflect.MethodCache`. I use import aliases so the existing local names stay valid and I don't have to touch the large body that uses them. The other option is to rename every use site in the body, which is a lot of churn in dense code for no benefit. Several sibling files also keep their old local names through aliases, so this matches them.

The decryption calls, their arguments and the `stateIndexA`/`stateIndexB` arithmetic around each check stay exactly as they are. Only the receiver method name changes. I need to confirm that both the char and long cipher state types really collapse into the single `CipherState` without signature clashes. I also need to confirm that `MethodCache` offers what `MemberCache` users here call. Every other subclass and constructor that still names the old types must be updated in the same change, or the build breaks. That includes the telephony, Bluetooth, challenge-status and usable-channels parameters, plus any remaining ones I haven't looked at yet.

A test should build `WifiParameter` with a fake `DevicePermissions` that grants or denies specific names. It should then assert that the collected result still depends on those answers the same way as before, on both sides of each branch. It should also check that the single-argument constructor wires in the Android-backed implementation.